The hot potato countdown warnings all look the same in chat, so a player holding it cannot tell at a glance how close it is to exploding. Earlier warnings should appear in gold and the final "1s left!" warning in red, without changing the message wording.

Today the holder gets countdown chat messages as plain text. The existing test passes the potato from Alice to Bob, ticks 299, checks that Bob's last message reads "Hot potato! 1s left!" and that nothing has exploded, then ticks once more for the explosion. Nothing says anything about colour. I want the urgency to show visually. I'll attach a chat style to the component rather than embedding formatting codes in the string. That way lastMessage still matches the plain wording and the existing text assertions hold.

In the test I split the wait into 199 ticks and then 100 ticks. After the first part, Bob's most recent message should be an earlier warning styled gold. After the second part, it should be the "1s left!" message styled red, still with no explosion until the final tick. The check reads getStyle() off the last entry in bob.messages and compares it against a ChatFormatting value. That probably means the test player's message record needs to expose the formatting in that form, which still needs a look.